JobsAdapter registers its fallback delegate from the delegates package, but the shared catch-all delegate in the base package is meant to serve as every list adapter's fallback. The jobs feed should use that shared delegate, so that all adapters treat unknown view types the same way.

JobsAdapter registers delegates for specific view types, for example 1004 and 1027. For anything unregistered it calls setFallbackDelegate with a FallbackDelegate built from context, imported from the delegates package. Other adapters are moving to the shared DefaultDelegate in base. DefaultDelegate accepts every position and creates an empty View, using the given context or, if that is null, the parent's context. Its bind does nothing. Switching JobsAdapter to it keeps the unmatched-item behaviour in one place. I probably need to check that FallbackDelegate does not do anything else the jobs feed depends on.

The change is just the import and the constructor call. The generic type is still inferred, and context passes straight through. The existing comment says unlisted view types have no stable id, and that id logic is unaffected. A test should feed JobsAdapter an item with an unregistered view type and check that it binds as an empty row without throwing.